The utility class `PrivacyPolicyHelper` has a misleading name. It has nothing to do with privacy policies: it reports device and app facts such as memory, RAM/ROM, network state, app name and manifest meta-data. Rename it so callers, including the consent dialog, read clearly.

The helper's own doc comment describes it as device and app facts the SDK reads: memory, RAM and ROM, network state, app name and manifest meta-data, including the MAX segment ids. Yet it is called `PrivacyPolicyHelper`. In `ConsentDialog2` that name is especially confusing, because the dialog takes its app name from the helper. A reader could easily think a privacy-policy source supplies that name. I'm renaming the class to `DeviceInfo` and leaving its methods unchanged. A thin alias class would keep both names alive, and I'd rather have one name.

Behavior in the dialog must not move. The name returned by `getAppName` wins. The `defaultAppName` resource is used only when that name is null or empty. The comment above that logic needs the new class name too. Every other caller must switch its import and call sites: Sugar, AppLovinAdapter, ApsUtils, CrashReporter, AdConfig, AdEventTracker and the app-open ad classes. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check. A small test could confirm the dialog falls back to the resource default when the app name is empty.